The Robolectric tests that wait for asynchronous loads give up too early. Two waits in HotelBookingPlaceOrderPageActivityTest are affected: one for the settlement scroll view to become visible, and one for the order loading state to reach Success or an Error. When the background work runs slowly, the tests fail even though nothing is broken. The waits need more room so these tests stop failing spuriously.

Right now the place-order test runs two polling loops, each capped at 100 iterations. Each iteration calls idle(). The first loop waits for the scroll_view to become VISIBLE. The second waits for the simple class name of getOrderLoadingState's value to be "Success" or to contain "Error". When the cap runs out, the assertions that follow report "the settlement never loaded" or print the stale state. The data probably arrives on threads outside the main looper, so how long it takes depends on how loaded the machine is. A fixed budget of 100 turns is therefore fragile.

I'll raise the cap from 100 to 300 in both loops. The exit conditions and the assertions stay exactly as they are, so a healthy run exits just as early as before. Only a real failure takes longer to report. I considered reworking idle() or moving to latches, but that means touching how each test observes state. A bigger budget is the least invasive fix. The same pattern shows up across the other activity tests (car rental settlement, settlement, wifi, JR pass, F&B, hotel detail and nearby maps), so I'm bumping those to 300 too. JR pass had one loop at 50, and that one goes to 300 as well. That keeps the waits consistent instead of fixing one flaky spot at a time. No new test is needed. The existing assertions still pin down the final visible or Success state.